The Koin factory objects, including AndroidShowFactory, declare their parameters argument with an unclear type, v5.a_2, rather than Koin's real parameter holder type. Their signatures should match what Koin actually passes to a definition, so the factories can be registered as Koin definitions and still compile.

AndroidShowFactory implements a function type of Scope and v5.a_2 returning AndroidShow. Its create method resolves three dependencies from the scope in constructor order, and invoke simply delegates to create. The parameters argument is typed as v5.a_2, a name whose meaning is unclear. Koin passes a ParametersHolder to a definition lambda, so this type probably doesn't line up with what a module declaration expects. I'll change the supertype, create and invoke to take org.koin.core.parameter.ParametersHolder and leave the body alone, since parameters is never read.

The same mismatch appears across the sibling factories, such as the ExposedFunction factories, the OMID and SDK properties managers and AsyncTokenStorage. Each gets the same fix. SetStorageExposedFunctionProvider also uses y5.a_2 for the scope, so that one switches to Scope, and its kotlin.jvm.functions.Function2 import is dropped. There is no behavior to pin down. A compile check, plus a test that resolves AndroidShow through the Koin module, should confirm that the definitions accept these factories.